In MainActivity2, the broadcast registration and the Android ID lookup use hand-typed string literals for platform values: the Wi-Fi signal-strength action is a private string field, and the secure setting key is written out as "android_id". Other parts of the app use bare numbers for platform values in the same way. These should refer to the platform's own definitions. That makes the code self-describing and removes the risk of a typo silently breaking a receiver or a settings lookup. Behaviour must not change.

MainActivity2 keeps a private final field, RSSI_CHANGED_ACTION, holding "android.net.wifi.RSSI_CHANGED". It adds that field to the IntentFilter for DownloadReceiver next to ConnectivityManager.CONNECTIVITY_ACTION, which already comes from the framework. Later it reads the device ID with Settings.Secure.getString and the literal "android_id". Both strings duplicate framework constants. The field also sits beside the WIRED_* action strings, so it reads as if it were app-defined when it isn't. I'll import android.net.wifi.WifiManager and use WifiManager.RSSI_CHANGED_ACTION in the filter, then delete the now-unused private field. For the ID lookup I'll pass Settings.Secure.ANDROID_ID. Both constants hold the same strings as the old literals, so the receiver gets the same broadcasts and AppConfig.setAndroidId gets the same value. The surrounding try/catch stays as it is.

I'm leaving the WIRED_ON/OFF/REMOVE strings alone. Whether they have framework equivalents still needs a look, and I don't want to swap them on a guess. The same cleanup goes elsewhere. The download code compares mStatus against 1, 2 and 8, which become DownloadManager.STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. VideoViewBuffer's hardcoded orientation and SDK-level constants become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, and its network-type check of 1 becomes AppConfig.NETTYPE_WIFI. Nothing here should change runtime behaviour. A test only needs to confirm that the receiver still fires on RSSI changes and that the stored Android ID matches the platform value.